The example program finds the enclosing method of each matched body in a roundabout way. It labels the body, fetches it by that label, then walks up to its parent. It should read the matched method declaration directly, so that readers see the plain way to use a match.

Right now the example builds a `FilterMatcher` over `MethodDeclaration` whose inner `Block` matcher carries a `label("body")`. For each match it calls `match.getNode("body").get().getParent()` and casts the result to `MethodDeclaration`. That detour only recovers the node the filter already matched. The lookup depends on the label string in two places and on the parent relationship holding. It also hides the simpler accessor. Since `match.getNode()` probably returns the node the top-level matcher was applied to, the cast to `MethodDeclaration` on it should yield the method directly. I want to confirm that in the match type before relying on it.

The plan is to drop the label from the `Block` matcher, because nothing else reads it. The comment about binding the body under a label goes too. The rest of the loop, including describing the method name and collecting calls with `MatchSupport.collectMatches`, keeps the same behaviour. Running the example on a source file should still print each method with a body and the named calls inside it. Methods without a body are still filtered out by `getBody` feeding the `Block` matcher.